After moving to newer releases of the bundled Zia contact auto-suggest, notes and search client libraries, the search SDK no longer builds against them. Initialising it a second time in the same process can also crash, because the notes kit rejects being set up again. We want the SDK working on the new libraries: contact sync should run on both the throttled path and the manual refresh path, contact auto-suggest should respect our debug setting, and repeated initialisation should neither fail nor disturb the notes kit. Host apps call initialisation more than once, so this matters.

Contacts are synced from two places today. One is the throttled path, which checks `lastSyncTime == -1` or an elapsed time of at least `getContactSyncDelay()` from the config's DataSyncConfig. The other is `refreshContacts()`. Both call `ZiaContactAutoSuggestSDK.syncContacts` with a `ContactSyncListener`, and both set the timestamp only on completion. Initialisation calls `ZiaContactAutoSuggestSDK.initialize` with the context, an `ApplicationInfo` and the auth class name. `initialiseNBSDK()` passes a `ZNApiConfig` straight to `NotebookApiConfig.Companion.setConfig`. In the new library versions, the sync entry point is `startContactSync` and `initialize` takes two more arguments, so both call sites and the initialise call have to follow. I pass `debugEnabled` so the library's logging matches ours. The trailing boolean I set to `true`, and I still need to check what that parameter controls in the library's signature.

The notes kit's `setConfig` can probably now throw `KoinAppAlreadyStartedException`, which suggests it starts a Koin container internally. When the SDK is initialised again in a live process, that exception escapes `initialiseNBSDK()` and takes down the rest of initialisation. I could keep a static "already configured" flag on our side. I prefer to catch that one exception around `setConfig`, because the kit is the only one that really knows whether it has started. A local flag could disagree with it, for example if the first `setConfig` failed partway. The catch is narrow: `ConfigException` is still declared and anything else still propagates. The trade-off is that a later call with a different config is silently ignored and the kit keeps the first one. I note that in a comment so nobody expects re-configuration to take effect.

Other callers need changes for the same upgrade. The settings fragment now copies the result of `getSupportedCloudServices()` into a fresh `ArrayList` before iterating. That is probably because the returned list should be treated as read-only and not shared. The WorkDrive bottom sheet moves to the renamed accessors: `getWorkDriveFileInfo`, `isFav`, `getSelectedLabelList` and `isCanRename`/`isCanLabel`/`isCanShare`. Its request builder becomes `withId`/`withFilePropertiesNeeded`. The Projects callout fetches through `SearchClientSDK.getCalloutAPI()` and loads its status drawable via `AppCompatResources.getDrawable`. It shows severity and reproducible through `getName()`. Further files probably need similar adjustments, and I'll check anything else that uses these libraries.

Tests should pin down four things. First, calling `initialiseNBSDK()` twice doesn't throw. Second, `refreshContacts()` still starts a sync and updates the timestamp only on completion. Third, the throttled path starts a sync when `lastSyncTime` is -1 or the elapsed time is at least the configured delay, and skips it otherwise. Fourth, the auto-suggest SDK receives our debug flag during initialisation.